The video comment screen misbehaves in two ways. After a reply is sent, the next comment is still treated as a reply to the same comment. Backspacing after a lone "]" with no "[" before it can crash the app. Both are wanted fixed: a fresh comment after each send, and safe deletion.

In Info_VideoCommentFragment, a successful send clears content_et and calls getFirstPage(), but reply_id keeps its value. The user's next comment is then probably posted as a reply to the old comment. The cleanest place to reset reply_id to an empty string is that same success branch, next to clearing the text. On an error the reply target should stay, so the user can retry.

The delete handler looks at the character before the cursor. If it is "]", the handler assumes an emoji token and deletes from text.lastIndexOf("[", selection - 1) up to the cursor. When the text has no "[", start is -1, and Editable.delete(-1, end) throws. I'll run the token delete only when start >= 0. Otherwise the code falls through to the ordinary single-character delete, which removes just the "]". ArticleInfo has the same handler, so it gets the same guard.

A test should check three things: a stray "]" gets backspaced without a crash, a normal "[...]" token still goes in one step, and reply_id is empty after a successful send.